The login tests close the "no transaction waiting", wrong-password and password-change message dialogs by pressing back. That is not how a user leaves them, and it could hide a dialog that is missing or cannot be dismissed. The tests should close each one through its OK button.

Today the login tests call back() right after a message appears. There are three such places: the SmartKey "There is no transaction waiting for your approval." screen, the "The customer number or password is incorrect." loop that runs three times, and the repeat-password step after btnContinue. Back probably just pops whatever is on top, so the test keeps going whether or not a dialog is really there. Other tests are moving to dismissing dialogs with OK as well. The driver's handling of dialogs probably needs a look, since back may no longer close them.

I'll replace each back() with tap("OK"). That is what a user does, and the tap fails if no OK button is present. For the wrong-password loop, all three iterations must dismiss their dialog before the correct password is entered and txtSecurityNumber is found. The tests should still pin down that the flow continues afterwards: SmartKeyHomeActivity allows a new confirmation, and MainActivity is reached after the password change.